A push notification that targets a particular tab opens MainActivity with the right pageIndex, but the home pager does not actually land on that page. Only the tab's look is updated. Opening from a push should show the requested tab's content, with that tab selected, so the notification takes the user where it promised.

The push router already builds a MainActivity intent carrying pageIndex, and the existing test only checks that intent. In MainActivity, once the tabs have been fetched and built, the code under the "选中指定的位置" comment calls updateTabView on tabMain.getTabAt(pageIndex). That restyles the tab, but vpHome keeps showing whatever page it was on. The fix is to call vpHome.setCurrentItem(pageIndex, false) just before that styling call, so the pager moves first without animation and the selection follows it. I'd rather do this than select the tab directly, because the pager is what drives the content. The tabs only exist after the async fetch, so this has to stay inside that callback. pageIndex is trusted to be in range, as it already is by requireNonNull. The test should open MainActivity from the routed intent as a visitor. It should wait until tabMain has 4 tabs, then assert that vpHome's current item and tabMain's selected position are both 3.